The notification-sheet screen types its Koin scope as org.koin.core.scope.Scope, while the rest of the codebase now uses the project's own scope type for screens and module definitions. This screen should follow the same convention, so that view-model resolution type-checks consistently and builds cleanly.

In EnableNotifSheetScreenKt, the view-model lookup fetches the Koin scope from wu.a_2.a(composerImpl) and stores it in a local typed as org.koin.core.scope.Scope. That scope is then passed to tu.a_2.a together with the owner's ViewModelStore and CreationExtras. The other screens and the module definitions are moving to jv.b_2 as the scope type, and gv.a_2 as the parameters holder. That makes this declaration the odd one out, and it probably no longer matches what wu.a_2.a returns or what tu.a_2.a expects.

The smallest fix is to retype the local as jv.b_2 and drop the org.koin.core.scope.Scope import. I don't want to add a cast here or keep both types around. The lookup sequence stays exactly as it is: the null-owner check, the replaceable group -1614864554, and both group ends. The only check needed is that the screen compiles and still resolves EnableNotifViewModel from the same store.